RetrofitFactory builds its Retrofit instances by calling NetworkModule's provider methods by hand. This duplicates the wiring that App's RetrofitProvider graph already does, and the two can drift apart. API wrappers should get their rxJava() and coroutine() Retrofits from the same graph App uses, configured identically, so that changes to the module reach both places.

Right now RetrofitFactory keeps the NetworkModule and lazily calls provideOkHttpClient(). rxJava() passes that client to provideRxRetrofit. coroutine() hand-assembles provideRetrofit from the call adapter factory, the Moshi converter factory, Moshi, and its two JSON adapter factories. That reproduces the graph Dagger already resolves for App's RetrofitProvider. If a binding changes, for example a new adapter factory, an interceptor, or a scope on the client, the factory silently diverges. Instead I'll build a DaggerRetrofitProvider component from the given networkModule. rxJava() then returns getSecondaryRetrofit() and coroutine() returns getRetrofit(). The module no longer needs to be a property.

I'm assuming getRetrofit() is the Moshi/Deferred one and getSecondaryRetrofit() is the Gson/Rx one. That mapping is worth confirming against the provider's qualifiers. I should also check whether the client is scoped in the component, so both Retrofits still share one OkHttpClient as they did before. Tests should pin that each method yields the endpoint's base URL and the right converter and call-adapter types.